After a number's mark is removed, the call log can keep showing the old yellow-page name. The cache has already dropped the entry, so the next lookup that comes back empty is ignored. The stored name should be cleared and the list refreshed, so the number reads plainly again.

Today, when a lookup returns null or an unrecognized result, the branch clears things only if `cache.telephoneCache` already holds an entry that `isRecognition()`. In that case it caches `RecognitionTelephone.mEmpty`, writes null through `writeYellowPage` and calls `scheduleNotify`. If there is no entry at all, it does nothing. That is the broken case. `invalidate()` drops the entry while the call log's column may still carry the name, so a later empty result finds `old == null` and the stale name stays.

The fix is to treat a missing entry like a previously recognized one: clear when `old == null || old.isRecognition()`. An entry that was already unrecognized is still left alone, so there are no repeated writes or notifications. The cost is one extra write and notify for numbers that were never recognized and aren't cached. I think that is acceptable, but the write path still needs a look to confirm it tolerates a null name. A test should unmark a number, trigger later activity for it, such as an intercepted call, and check that the call-log row shows the bare number.